The BelviTo landing view model depends on the generic landing state holder rather than the BelviTo-specific landing helper, so its UI model does not come from the helper meant for this screen. It should take that helper and build its UI model from it, keeping the rest of the screen state as it is.

Right now `BelviToLandingViewModel` receives a `LandingStateHolder`, imported from `app.belvito.landing`, as `belviToLandingHelper`. When it refreshes, it calls `buildUiModel()` on it and writes the result into the current state through `copy`. That `copy` keeps every other `UiState` field and replaces only `uiModel`. The property name already says the view model expects the BelviTo landing helper, but the declared type is the generic holder. The fix is to type the constructor parameter as `BelviToLandingHelper` and call `getBelviToLandingUiModel()` on it. That type needs no import, so it probably lives in this view model's package. The `LandingStateHolder` import then becomes unused and can go.

I am not introducing an adapter or keeping both dependencies, because the view model only needs the one UI model call. The refresh flow and the `copy` semantics stay the same. Whatever constructs this view model, a factory or the DI setup, still needs a look to confirm it passes a `BelviToLandingHelper`. A test should inject a fake helper whose `getBelviToLandingUiModel()` returns a known model. It should then assert that the state's `uiModel` equals that model after the update, and that the other state fields are unchanged.